The logging code uses names that hide what things are. The handler base class is called AbstractTask, though every subclass is a log handler. LogManager's constructor argument and field are called "level", but they hold the maximum number of queued log entries, not a log level. This misleads anyone reading or extending the library. I want the names to say what they mean, with no change in behaviour. Anyone subclassing the handler base class will need to use its new name.

Today LogManager takes an Int named lvl and stores it in a private field level. The only use of level is in log(), which drops a message when queuedCount.get() > level. So it is a queue cap, not a severity, and anyone who sees "level" next to handler thresholds will likely confuse the two. I'll rename it to maxQueued everywhere. Logger.init already calls the argument maxLogCountInQueue, so the new name matches the caller. The comparison stays strictly greater-than; this is only a rename.

AbstractTask holds stopped, threshold and enabled, and it is the type of both the handlers list and the addHandler parameter. LeveledLogHandler and FileLogHandler extend it, and Logger.init takes it as a vararg. I'll rename it to BaseLogHandler and update all of those places and Logger's import. Any other subclasses in the project will break at compile time, so the build will find them. I'm keeping it an abstract Java class and not turning it into an interface, because subclasses rely on its constructor and public fields. While I'm here, I'll rename bol in addHandler to added and CollisionNotifier.dispatchNotify's parameter second to type, since it is passed to setType. No logic changes, so a test only needs to confirm that log() still drops messages past the cap and that addHandler still routes LeveledLogHandler to defaultHandler without starting the dispatch thread.